The buybox test pins the add button of an in-stock offer (not a pre-order) to the "unavailable article" menu string, so it encodes a wrong label. An offer that can be bought should say "Add to cart", and the test should check that text.

The test theBuyboxPutInTheCartOffersItsWarrantyAndAddedAgainIsRefusedWithTheReason logs in as alice and opens product 101. It then compares the text of buybox(page).icAdd against root.getString(R.string.menu_unavailable_article). The comment beside it says this is the label "the first commit" gives an offer that is in stock and not a pre-order. So the assertion was written to match whatever the code first produced. Calling a purchasable offer "unavailable" is the wrong behaviour, and the test currently holds that mistake in place.

I'll assert the literal "Add to cart" rather than look up a resource. A resource id would tie the test to the same string wiring that is under question. I'm assuming the test runs with the default locale, so the literal matches. I'll also reword the comment to name the case the test covers: in stock, not a pre-order, and not an e-book. That last part probably matters because e-books likely get a different label. The rest of the test, tapping the buybox and checking the warranty sheet, stays as it is. Whether the production code already sets "Add to cart" for this case still needs a check.